Activities and presenters across the app extend presenter base classes from several packages: base, mvp, app.base and app.mvp. Move CreationDetailActivity, and the other activities and presenters, onto the single RxPresenter base class so every screen shares one presenter contract and lifecycle.

CreationDetailActivity is declared as BaseActivity<BasePresenter>, and its inject() fills mPresenter with a plain BasePresenter when it is null. It has no presenter of its own, so that object only keeps mPresenter non-null. Other screens and presenters import BasePresenter from base, mvp, app.base or app.mvp. With several parallel bases, the presenter behaviour, including any Rx subscription handling, probably differs from screen to screen.

I switch the import, the type argument and the instantiation in inject() to RxPresenter, leaving the null check as it is. I swap the base class rather than add a subclass or adapter, because the diamond-style construction suggests RxPresenter is a concrete generic class that works directly. Everything else has to move too. BaseMusicActivity's bound needs to become RxPresenter, and helpers such as getPresenter in SelecFileActivity should return RxPresenter. A compile across all modules should confirm no BasePresenter references remain, and a quick launch of this screen should show that inject() leaves mPresenter non-null.